The Retrofit `Api` service interface types every endpoint's result as `Observable2<Response<...>>`, imported from `rx`. It is unclear what that type is. It does not match the stream type used elsewhere in the data layer, which the cart repository, cart remote API and cart DB facade are being moved to as well. Every endpoint here should return the standard RxJava 2 `io.reactivex.Observable`, with the same paths, queries, bodies and response types. That way callers can compose these streams with the rest of the app, and the standard call adapter can serve them.

Right now every method on `Api` returns `Observable2<Response<T>>`. That covers the geocode lookup, order detail, payment initiate and place, store lists, coupons in both secured and `unsec` forms, current orders, delivery address CRUD, cart item setting and the refresh-token call. The class Javadoc already describes these methods as lazy, meaning nothing happens until subscription. That laziness is the contract I want to keep. Only the type that carries it changes.

The problem is the type itself. This file imports `Observable2` from `rx`, while the cart repository and cart remote API import an `Observable2` from `reactive`. It is unclear what either one is, and they may not even be the same class. Retrofit decides how to adapt a method by looking at its declared return type. So a non-standard wrapper probably depends on a custom adapter, or it fails when the service is created. The neighbouring interfaces are switching to `io.reactivex.Observable` along with standard `Response`, `JsonObject` and `JsonArray` types, so this interface should line up with them.

I could move each endpoint to `Single`, since each one emits a single response. That would mean touching every subscriber and changing operator chains across the app. Keeping `Observable` makes this a type-name change that callers can absorb with an import swap, and it matches exactly what `CartRepo` and `CartRemoteApi` now declare. I also don't want to keep `Observable2` behind an adapter. That would leave two stream types in the codebase, which is the inconsistency I'm trying to remove.

Everything else on each method stays as it is. The HTTP annotations and their path strings are unchanged. That includes the leading-slash paths like `/api/ns/order/v4/get`, which resolve differently against the base URL, and the odd `" api/ns/shoppingCart/unsec/v4/setItems"` with its leading space. I'm leaving that one untouched on purpose, because fixing it is a separate behavioural change. The two `getCoupon` overloads and the two `getUnsecCoupon` overloads still differ by the `storeId` parameter, so overload resolution is unaffected. `Response<String>` stays on the address and refresh-token calls. Because the wrapper is still `Response`, a non-2xx status still reaches subscribers as a value to inspect, not as an error. I'll update the class Javadoc to say `Observable` instead of `Observable2`. Any `Call`-returning methods keep their execute-or-enqueue behaviour.

Other places need a look too. The Retrofit builder has to register an RxJava 2 call adapter factory, and the build has to depend on RxJava 2. I haven't checked either yet. Every caller of these methods that imports `Observable2`, or uses its operators, needs the same switch, along with any schedulers or disposables typed against the old library. Callers that subscribe through a lambda should compile unchanged, but methods that store or return the stream need their declared types fixed.

A test should use a mock web server and check four things. The request should go out only once the returned `Observable` is subscribed, not when the method is called. A success response should come through as a `Response` with the parsed body. An error status should come through as a `Response` with `isSuccessful()` false, not as `onError`. And the request should keep the expected path and query names, so that both coupon overloads send `storeId` only when it is given.